The trade screen misbehaves in three ways. On the hire page, a left click that lands in the tab band, such as one on the Days field, jumps to the trade or coin page. The talk page's greeting can differ after going to trade and pressing Back. An NPC's answer, such as his reply when asked to stay, is not shown properly after the synced values refresh. Each page should keep its own clicks, the greeting should stay the same, and answers should show.

In mouseClicked the tab switch fires for a left click when the pane is anything but TALK and the mouse is inside the TAB_TOP/TAB_HEIGHT band. That band is meant only for the trade and coin tabs, which drawTab highlights. The hire page also counts as "not TALK", so its controls in that band, like the Days field, get taken over by the tab switch. I will test for TRADE or COIN by name, rather than adding HIRE to an exclusion, so that a page added later does not pick up tab clicks by accident.

In the synced-values watcher, a change rebuilds the screen and carries over talk.spoken(). On the very first change, lastWatched is still below zero and the TalkPane holds only a greeting picked before real values arrived. Carrying that over freezes a stale greeting. I will skip the carry-over on that first frame so the new pane greets afresh. When an answer is carried over, say() alone does not run the handling a fresh answer gets, so I will call answered() after it so the text is measured again. The tests should check three things: the greeting is identical after trade and Back, a click on Days stays on the hire page, and the stay-refusal answer is shown.